The title-bar listener in UpdateNameActivity overrides callbacks named a, b and c. These names say nothing about which tap each one handles, which makes the save and back logic hard to read and easy to wire up wrong. The callbacks should carry meaningful names that match the listener interface used across the app.

Right now the anonymous OnTitleBarListener in UpdateNameActivity overrides a, b and c. From the bodies I can tell which is which: a is empty, b reads and trims edName and checks it with TextUtils.isEmpty before saving, and c calls finish. So a is the title tap, b is the right action and c is the left or back tap. The interface's methods are probably being named onTitleClick, onRightClick and onLeftClick. Once that happens, the @Override annotations on a, b and c stop compiling, so these overrides have to take those names.

I'll rename in place and keep every body as it is, including the mTitleBar.getTitle() use and the empty title handler. The same rename has to happen in every other activity that implements this listener. A few of them also call testNav.m instead of setOnTitleBarListener. I still need to search the project for any remaining a, b or c overrides. A quick check should confirm that the right button still validates and saves the name and the left button still closes the screen.